Several paged pull-to-refresh screens repeat the same cleanup whenever a load fails or comes back unusable. That covers both the network-error message and the non-success branch of the result handling. The cleanup dismisses the loading dialog, ends the pull, and steps the page index back after a failed load-more. Keeping these copies in step by hand is error-prone. Each screen should define this cleanup once, with behaviour unchanged.

In onMessage, case 0 shows the unstable-network toast. The else branch of the result handling does the same three things with no toast: it dismisses loadingDialog, calls listView.onRefreshComplete(), and decrements pageIndex when state is LoadState.LOADINGMORE. That decrement lets the next pull ask for the same page again. Both paths then set state to FREE. The same block also appears in QuantumActivity, OutboundVehicleDetailsActivity and MsgListFragment (which uses loadState), so one screen can drift from the others whenever it is edited.

I'll pull the block into a private endFailedLoad() in each class. The state = FREE assignment stays outside the helper, at each call site. It has to run after the LOADINGMORE check, or the page would never be given back. A shared base-class method could look tidier, but the state field differs in name and probably in where it lives, so a per-class helper is simpler. A test should check that a failed load-more leaves pageIndex one lower and state FREE, and that a failed refresh leaves pageIndex unchanged.